Across the UI test suites, buttons, icons, list rows and dialog buttons are clicked by calling the view's own click handler directly. That fires the listener whether or not a real user could actually tap the view. A control that is hidden, disabled, or still on its way onto the screen can be "clicked" without complaint, so a test can pass on a screen that is broken in use. I want every such click in the chalan, report, home, start and stock-update tests to go through one shared tap step, so each click reflects what a person could really do.

Right now the tests mix two styles. Text-labelled controls already go through `StandIn.tap(home, "Submit")` or `StandIn.tap(home, "Apply")`. Everything reached by id calls `performClick()` on the view itself. That covers `btnApply`, `btnCreateNewDc`, `img_avail_pack`, `btn_edti_update`, the radio buttons `rbnDispatch` and `rbnCancel`, row icons like `img_dc_edit` and `txtAction`, and the positive and negative buttons of `AlertDialog`s. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled or attached, and it does nothing about the main looper. So these clicks are weaker than the labelled taps, and the suites disagree about what a click means.

The fix I want is a single tap entry point that takes a `View`, next to the existing one that takes an activity and a label. Every direct `performClick()` in the test files becomes `StandIn.tap(view)`. I'm choosing this over adding visibility asserts before each click. Those asserts would be scattered across dozens of call sites and easy to forget in new tests, while one helper puts the rule in one place. I'm also not rewriting the id-based clicks into label-based ones. Many targets are icons or rows with no useful text, such as `imgFilter`, `img_component_delete` and `imgDcProductDelete`, so a view-based overload is the natural fit. What the helper checks beyond what the labelled tap already does still needs a look. I expect it probably refuses views that are not shown or not enabled, and settles the looper the way the labelled tap does.

Several call sites need care. In `ChalanJobsTest` the radio button is tapped first, and only then do `edtTrackingId` and `edtDcCost` appear. The test already waits for that with `StandIn.until`, so the tap itself must not require those later views. `btn_edti_update` is tapped once with an empty comment and is expected to toast "Comment field should not be left empty". The button stays visible there, so a stricter tap is fine. The component-delete check asserts "You can't edit components!" right after the tap, with no wait. The new tap has to keep the listener's effect visible synchronously, or at least idle before it returns. The same holds for `ReportJobsTest`, where "Component List should not left empty" is asserted straight after tapping `btnSubmit`.

Dialog buttons come from `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()`, and the chalan test already waits for the dialog to be showing. The helper has to accept views inside a dialog window, not just the activity's hierarchy. Views inside recycler rows found through `Screens.row` also need to count as shown when they are laid out on screen. `StockUpdateTest` taps the serial field itself to open the scanner, so a text field must be tappable too.

Beyond this file, the same swap goes through `ReportJobsTest`, `HomeTest`, `StartTest` (the login button in `signIn` and the permission and update dialogs) and `StockUpdateTest`. Other test files probably have the same pattern and should be swept so no direct `performClick()` is left in the tests. The `StandIn` helper needs the new overload. Existing follow-up calls like `StandIn.idle()` after a tap can stay; they are harmless even if the tap already idles.

To pin this down, the helper should get its own small check. Tapping a visible, enabled view must fire its listener. Tapping a view that is `GONE`, `INVISIBLE` or disabled must fail the test with a clear message rather than quietly calling the listener. After that, the converted suites should pass unchanged. Any that start failing would point to a click that a real user could not have made.